GeoExport no longer compiles against the current geo and domain APIs. The SimpleAddressBean constructor now takes longitude, latitude, countryCode, countryName and cityName instead of the short names. The country cache is exposed differently, and MuslimDomainProvider's files base URL is reached without getInstance(). GeoExport should build again against these APIs, with the fallback address and flag URL lookups behaving as they do now.

GeoExport builds a fallback SimpleAddressBean from a city list, preferring a match and otherwise taking the entry with code "SA". It passes lng, lat, code, country and city as named arguments, but the bean's parameters are now longitude, latitude, countryCode, countryName and cityName. I map them one to one from the city fields so the values stay the same.

The flag-URL method reads CountryCacheHolder.store.value.preferences.getString. The holder now exposes lazyValue, and the key-value API lives on KeyValueStore3, so I cast lazyValue.value to that type and import it. The cast is checked only at runtime. If the holder's value type is declared more precisely, the cast may be unnecessary, so that needs a look. MuslimDomainProvider.getFilesBaseUrl() is now called directly rather than through getInstance(). The lookup logic stays as it is: the code is uppercased, an unknown code yields "", and a non-empty path gets the base URL prefixed. Tests should check that "sa" and "SA" resolve to the same URL, that an unknown code returns an empty string and not the bare base URL, and that the "SA" fallback fills every bean field correctly.